The room pop-ups need to follow the shared allow rule from the pop library when deciding outside-touch dismissal. SinglePkPropsPop still just takes the interface default, so it can drift from the other room pop-ups. It also loads prop icons through a GlideUtil loader name that is being retired.

Today SinglePkPropsPop's isOutsideTouchable2 just returns RoomPopable.super.isOutsideTouchable2(), so it takes whatever the interface default gives. Sibling pops such as PushMicListPop and RoomHappyPKPop are moving to PopUtils.isAllowed(this). I want this pop to use the same helper so every room pop-up decides outside-touch dismissal through one shared policy. Leaving the super call would keep working but could quietly disagree with the rest. I add the com.galmeto.kkbasiclib.pop.PopUtils import. The helper takes the pop instance, so it can probably decide per pop.

In the prop item binding, GlideUtil.loadImage is being replaced by loadImageUrl across the codebase, so the icon load switches too. The TextUtils.isEmpty guard on prop.name stays, so an empty name still skips loading. The count logic that caps price at 99 is untouched. A test should check that isOutsideTouchable2 matches PopUtils.isAllowed for this pop, and that an item with a non-empty name still loads its icon.